The coroutine dispatchers are reached through several holders: DispatcherProvider in some places, ExecutorHolder in others, and ExecutorHolder2 elsewhere. Callers should all go through one dispatcher holder, so IO and main-thread work is routed the same way everywhere and there is a single place to change or inspect.

Right now ProfileImpl runs both fetchNotificationCount and loadFeedbackList inside withContext(DispatcherProvider.ioDispatcher). Related classes use DispatcherProvider, ExecutorHolder or ExecutorHolder2 for the same kind of IO work. ArticleInfoLoader, for example, uses ExecutorHolder.ioDispatcher. I want every call site to reference ExecutorHolder2 only. In this file that means swapping the holder in the two withContext calls. The bodies stay untouched: the request URL, the error-report string, and the rule that a failed response or null items leaves count at 0 all remain as they are.

I am keeping the member names the same (ioDispatcher here, and getFastMain, cpuDispatcher and getBackgroundDispatcher elsewhere). That keeps the change mechanical and the behaviour the same, provided ExecutorHolder2 exposes matching dispatchers. That still needs a look. Any DispatcherProvider import in this file has to go, or be replaced if it is an explicit import. A test should confirm that both methods still return the same counts for success and failure responses.